The result list screen still talks to the navigation controller through an older, scattered set of calls: separate config getters for initializing list views, a register-style hookup for the search control, and overlapping "show detail" entry points for cards and movies. The controller's surface is being unified so that every screen (main activity, favorites, recents, search results, map bubbles) uses one consistent set of calls. This screen needs to follow suit, with the list, selection, card-detail and movie-detail behavior unchanged, so the project builds and behaves as before.

Today this fragment sets up its views by handing each of them `getSearchConfig()` and `getMapConfig()` from the controller. That applies to the main result list, the list rebuilt later in the layout code, and the movie/theater drawer list. It then registers the list's control via `registerSearchControl`. For detail display it uses `showCardDetail` in two arities, `(cards, position)` when opening the detail panel and `(cards, position, null)` when selecting a card in place. For a movie pick it uses `showMovieDetail(movieBases, location, dates)`. The companion files move the rest of the app off these names. MainActivity, favorites, recents, the search listener and MapBubble all switch to the consolidated controller calls, so this fragment has to move too or it will stop compiling.

The mapping is mostly one-to-one. View initialization now takes `getContext()` and `getLocationProvider()`, the same pair the search box in MainActivity now uses. The control hookup becomes `setCardList(resultListView.getControl())`. I apply the initialization change at all three sites so no view is left on the old config pair. The two-argument `showCardDetail` becomes `showCardsAt`, the same call that recents and favorites now use for their one-element arrays. The three-argument form with a null dates argument becomes `showCardsDated`, still passing null, so that entry point probably needs to keep tolerating a missing dates array. `showMovieDetail` with dates becomes `showProxDates`. I'm not folding the dated and undated card paths into a single call with an optional argument, because the controller now exposes them separately and the other callers already pick by arity.

The surrounding sequencing should stay exactly as it is. `showCardDetail` still clears the selection first, then shows the cards, then sets the detail panel visible. The in-place selection path still sets the selected card before showing, and it still throws if the position falls outside the array. The listeners attached to the list and drawer controls (view events, card selection, theater, movie, data-updated) stay the same. I still need to check the rest of the file for any other controller call using an old name, because only some regions are being touched here.

A test should pin down the calls the fragment makes on a stub controller. Opening detail should produce `clearSelection`, then `showCardsAt` with the same array and index, then `setDetailVisible(true)`. Selecting in place should call `setSelectedCard` followed by `showCardsDated` with a null dates argument. `selectMovie` should forward its array, location and dates unchanged. Initialization should pass the context and location provider to each list view and hand the list's control to `setCardList`.